When the device is offline and the server's host name can't be resolved, a request ends in a generic error instead of the "no internet" error. Users should be told they're offline so they know to check their connection, not shown an unexplained failure.

In RequestExecutorImpl, when the service call throws, an UnknownHostException is caught and emitted as an error with code 0 and NetworkError.Other. TLS failures get their own state, and any other failure is parsed. The parser in NetworkError has a similar gap. Its isNoInternetError looks only at the cause, checking for an UnknownHostException or IOException there. So an UnknownHostException thrown directly, which is what the HTTP client throws when offline, parses as Other.

I'll change the executor's branch to emit NetworkError.NoInternet. I'll also make isNoInternetError accept the throwable itself being an UnknownHostException, so both paths agree. I'll update the comments in both places. In RequestExecutorImplTest, a test should call executeCall with a service call that throws UnknownHostException directly and assert that the last emitted state is an Error whose networkError is NoInternet.